The home screen's composition code no longer lines up with the composables it calls. Those helpers have been reworked to take parameters named after the values the home screen already holds, such as mainActivity, homeViewmodelObj and countpopupScrollstate. The home screen still passes the old names (activity, viewmodel, listState, MainActivity and so on) and still calls some old entry points, so it does not build against them. The home screen should build against the current signatures and behave exactly as it does now: same overlays, same stacking order, same guards.

Right now HomeUIContent builds the theme-seven screen as a lambda that calls ThemeSevenHomeScreen with arguments named viewmodel, biblebookViewmodel, listState, versevalue and isDark. It wraps ThemeFive_Anindtvisibility in an inline lambda passed as CustomShare's content, along with text, activity and reloadEvent. The reading-plan card goes through readingPlanCardContent with parameter names like listvalue, marker and pagerstateforcolumn. The bottom popup, Colorcard, PopupShow and logouScreenChanges all take argument names that differ from the local variables fed into them. The neighbouring item-content class still implements a raw Function4 that carries Composer and a changed int. It is being moved to a plain @Composable (LazyItemScope, Int) -> Unit, so this file has to follow the same shape.

The cause is simple: the called composables now name their parameters after the caller's locals. Examples are mainActivity instead of activity, homeViewmodelObj instead of viewmodel, popUpState, chapternum and pagerStateforlazycolumn, and onDismiss instead of reloadEvent. Many of the named arguments here now refer to a parameter that probably no longer exists. The reading-plan view model's getParticularPlanactivityandParticularday also takes planid and planday, not planId and careddayvalue.

I will keep named arguments and rename each one, rather than dropping to positional calls. Many of these parameters share a type: several MutableState values, two LazyListState values, and both isDark and the raw isDark.value. A positional call could swap two of them silently and still compile, and named arguments rule that out. Two call sites also change shape. The home box content for CustomShare becomes a value passed directly as content, with no wrapping lambda. The reading-plan card content is built with its arguments and then invoked with a trailing () inside the Card body. That invocation is easy to forget, and the card would then render empty with no error. The plan-completed dialog body and ThemeSevenHomeScreenContent swap in the same way.

Edge cases I must keep intact. The activitytrue lookup still falls back to day 0 when versereader is empty; otherwise it indexes versereader with indexvalue.intValue, which must be a valid index. The reload handler still runs the interstitial check only when PopUp_state.intValue is 0. The plan card still needs both the readingplansdesc route and PopUp_state 0. Colorcard is still skipped when utils.color_popup_highlight is empty, so it never gets a size of zero. PopupShow still receives darkmode = false whatever isDark holds. The Box children keep their call order, which keeps the loader and popups stacked as before. The themeSevenHomeScreen lambda is still rebuilt on every composition.

Beyond this file, every other caller of logouScreenChanges that passes MainActivity = needs a look, because that parameter is now mainActivity. So does anything else that calls the renamed composables or the view model method with the old names. Anything that constructs the item-content class with a Function2 for themeSevenHomeScreen must pass the @Composable lambda instead.

For tests, the main point is that nothing changes visibly. A Compose UI test should check three things. First, the reading-plan card appears only on the readingplansdesc route with PopUp_state at 0, and it shows its content, which catches the missing trailing invocation. Second, Colorcard is absent when the highlight list is empty. Third, the reload action does not start the interstitial flow while a bottom popup is open. A smaller check on the plan-card lookup should confirm that an empty versereader yields day 0.